Each wrapper class for Tink's proto messages (HmacParams, HmacKeyFormat, AesCmacKey, AesCmacKeyFormat, AesCmacParams, AesSivKey, AesSivKeyFormat) carries its own hand-written setters, getters and parse wiring. The same handful of fields (key size, tag size, hash, params, key value, version) is reimplemented over and over, each through the typed protobuf builder. Every new message or field means more boilerplate and more chances for the copies to drift apart. I want these wrappers reduced to little more than a constructor, with field access and parsing handled in one shared place. The wrappers should behave exactly as they do now.

Today `Message` is an abstract generic over `M extends MessageLite`. Each subclass passes a concrete Tink proto to the constructor, and each one defines its own static setters and instance getters. Those all go through the typed builder, for example `toBuilder().setTagSize(...)` or `setHashValue(hash.ordinal())`. The static `parse` takes a protobuf `Parser`, and every `parseFrom` wraps the result in a new instance. The logic is identical across classes. Only the field names and the proto types differ.

Tink's protos are full messages with descriptors, not just lite ones, so I can make `Message` non-generic over `com.google.protobuf.Message`. I can then read and write fields by their proto names through `getDescriptorForType().findFieldByName`. The base class gets a private-ish `get` and `set`. Enums go by number: `set` turns a Java enum into the matching `EnumValueDescriptor` via its ordinal, and `get` returns the descriptor's number. That keeps the existing convention, since the old code also wrote `hash.ordinal()` and read through `number(HashType.values(), ...)`. The shared accessors (`setKeySize`, `setTagSize`, `setHash`, `setParams`, `setKeyValue`, `getVersion`, `getKeySize`, `getTagSize`, `getHash`, `getKeyValue`, `getParams`) move into the base as one copy each. `parse` now takes a fresh wrapper, parses with `m.getParserForType()`, and stores the result in `m`. Each subclass then only needs a no-arg constructor that seeds the default instance, plus `newBuilder` and, for the key and key-format classes, `parseFrom`. I prefer this to keeping typed per-class methods behind a shared interface, because that would leave all the duplication in place.

There are trade-offs. Every wrapper now exposes every accessor. Calling one for a field the proto lacks, such as `getHash` on `AesSivKey`, gets a null descriptor and fails at runtime instead of at compile time. `getParams` now returns a plain `Message` rather than `HmacParams` or `AesCmacParams`, and the static setters accept any `Message`. Callers that relied on the typed returns or parameters probably need adjusting, so those call sites still need a look. The `(int)` casts depend on `getField` returning boxed `Integer` for the int fields. `key_value` round-trips as a `ByteString` wrapped in `j_2`.

Tests should pin down a few things. Setting and reading key size, tag size, hash and key value should give the same values as before. A params message set on a key format should come back via `getParams`. Serializing with `f()` and reparsing through each `parseFrom` should reproduce the fields. The enum mapping should hold for every `HashType` value.